In the feedback screen's device picker, when two or more devices share the same display name, tapping one of them selects the last device with that name instead of the one tapped. Feedback should be attached to the device the user actually picked.

Right now the dialog's onClick sets tvFeedbackDeviceName to items[which], then walks the whole of mDeviceList comparing each getName() with items[which]. It keeps assigning mSelectedDevice on every match and never stops, so with duplicate names the last match wins no matter which row was tapped. The comment after the loop says items were built from the list, so which probably lines up with the index in mDeviceList. I'll keep the name match but start it at that index, using subList(which, size), and break on the first hit. That way the tapped device is the first candidate.

I'm not indexing mDeviceList.get(which) outright, because keeping the name check guards against a mismatch between items and the list. A device with a null name still throws, as before, and the comment should say so. A test should use two devices with the same name, tap the first and then the second, and assert that mSelectedDevice is each tapped instance in turn.